Changing the avatar in the "Mine" screen overwrites the user's original photo in the gallery with the cropped square, because the crop is written back onto the picked file. The original photo should stay untouched. Separately, the withdraw button can crash when the withdrawal-info response cannot be parsed.

In the image-pick branch, `file` is set to the first picked path, and `Crop` is started with the same `uri` as both input and output. That is why the cropped square replaces the gallery picture. In the 6709 branch, `file.getAbsolutePath()` is what gets displayed, and probably what gets uploaded. So I keep `file` as the single source of truth and point it at a separate file under `getCacheDir()`, named "crop_" plus the original name. That way 6709 picks up the cropped result with no other change. Passing a different output uri while leaving `file` on the original would break 6709.

The cache location means I don't need any storage permission, and repeated crops of the same photo simply overwrite the cached copy. One thing still to check is whether `Crop` can write to an app-private file:// uri.

For task 259, `parsePstalData()` can probably return null. I add an early return so `isCanWithdraw()` is never called on null. Tests should confirm that the gallery original stays byte-identical after a crop, that the avatar shows the crop, and that a malformed 259 response does nothing.